The playlist manager service's intent handler is harder to read than it needs to be. Before every status change it declares a temporary status variable, assigns a fixed value to it, and then passes that variable on. In the expand branch a single variable is reused for three different statuses, so a reader has to trace it to know which status is being set. The handler should say directly which status each step sets. The status sequences for load, expand and save must stay exactly the same, because other components depend on these transitions.

In onHandleIntent, each action branch sets its status through a local newStatus. The load branch declares it, assigns LOADING on a separate line, and then calls setStatus. The expand branch declares it with EXPANDING, then later assigns EXPANDED when the expanded playlist is non-null, or ERROR_EXPANDING otherwise. The save branch declares it with SAVING, and a comment about a null currentPlaylist sits between that declaration and the setStatus call. None of these variables carries information that the enum constant does not already give. In the expand branch, the reused variable hides which status each call actually sets.

I will pass the PlaylistManagerStatus constant straight to setStatus at every call site and drop the locals. I could instead keep one variable per branch and name it better, but the value is never computed or read anywhere else, so a name would add nothing. In the save branch, the comment about savePlaylist recording ERROR_SAVING stays just above the setStatus call. The expand branch is the one place I need care: the later assignments for EXPANDED and ERROR_EXPANDING must go along with the declaration, or the code won't compile. I also still need to check that nothing further down the load branch, in the part between setting LOADING and the broadcast, reads newStatus. The activity's cache-status loop gets a similar naming cleanup, with myStatus renamed to statusBefore, because that value is deliberately the status as it was before the updates.

This should not change behaviour. A test should confirm that a load intent sets LOADING first. It should also confirm that an expand intent sets EXPANDING and then either EXPANDED, before AudioService.onPlaylistExpanded is called, or ERROR_EXPANDING with an error broadcast. Finally, a save intent should set SAVING before savePlaylist runs, including when currentPlaylist is null.